Closing or renewing an ad sends the request to one fixed URL that does not say which ad it is about. The server cannot tell which listing the user means. Close and renew requests, in both production and staging, should target the specific ad by its URL slug, and should be cached per ad rather than under one shared key.

Right now CloseAdForProduction builds its endpoint with BuildURLConfig.getCloseAdURL() and no arguments, then posts the MentionAdCloseReason to it. createCacheKey returns the same argument-less URL. The staging close request and RenewAdRequest do the same with their builders. So every close or renew, whichever ad it is for, goes to an identical URL and gets an identical cache key. The ad is not identified in the request, and different ads can collide in the cache.

I'll give each request a url_slug field and feed it into getCloseAdURL(url_slug) for both the network call and createCacheKey. That keeps the key matching the requested URL. Callers already set the close reason through a setter on ICloseAd. A setURLSlug setter, declared abstract on ICloseAd and IRenewAd, follows that same pattern and needs no constructor change. The BuildURLConfig methods need a slug parameter, and every caller must set the slug before executing. A null slug probably yields a bad URL, so those call sites need a look. A test should check that two different slugs give different URLs and cache keys, and that createCacheKey equals the URL that loadDataFromNetwork requests.